The shape question generators, including the one that builds "which picture shows the shape divided into N parts" questions for circles, rectangles and squares, still target the old shared utility API: the old array joiner, the argument checker's former package and method, the descriptive word-lexicon fields, the old random-pick-with-exclusion helper and the old alignment setter on layout entities. The utilities have been reorganized and these generators need to follow, so the module builds again. The generated questions should stay the same: same labels, same distractor pools, same exclusions and same centering of choices.

Today this generator builds three distractor sets by joining several asset arrays with ArrayJoiner.join and wrapping the result in a HashSet. It parses its params through ArgumentChecker.parse from the shared.framework.util.json package. It maps the shape type to a label through WordLexicon.circle, WordLexicon.rectangle and WordLexicon.square, with square as the default. For each shape it picks three distractors with ListUtil.pickRandomExcluding, leaving out every asset of the requested equal division. It centers each choice by calling setAlignment(17) on the frame and on the sprite.

The need is a rename and relocation in the shared utilities. Shape004, Shape005 and Shape006 are being moved onto the same new names at the same time. Joining arrays becomes ArrayUtil.concat. That also lets me drop the ArrayJoiner import, since ArrayUtil is already imported. The argument checker now lives in app.core.util.check and its entry point is check. The exclusion helper becomes ListUtil.sample, taking the same pool, count and exclusion list. The layout call becomes setGravity. The lexicon now exposes numbered constants. Why they are numbered is unclear to me, but the sibling generators settle the mapping: WORD_469 for circle, WORD_1057 for rectangle and WORD_730 for square. I use exactly those here so labels stay consistent across the shape family.

I could keep a thin local wrapper, or bring the old names back as deprecated aliases in the utility layer. That would hide the migration, though, and leave two spellings of every helper. Since the other shape generators are switching directly, doing the same here keeps the family uniform. The edits stay mechanical: the arguments at every call site stay as they are, including the literal 17 passed to the gravity setter, the count of 3 and the exclusion list built from the division row at divisionType - 2.

The semantics behind the new names need care. ArrayUtil.concat has to keep all elements of all six arrays. The result ends up in a HashSet, so ordering inside the set does not matter there. ListUtil.sample needs to apply the exclusion before picking. The comment that counts 12 remaining circle candidates and picks 3 from them relies on that. I still need to confirm that sample uses the third argument as an exclusion list rather than some other parameter. I also need to confirm that ArgumentChecker.check returns a JsonValue for null or empty params the same way parse did. setGravity should probably read 17 the same way setAlignment did, as a centered position. That is worth checking in the widget code, because a different reading would shift every choice.

Beyond this file, every other generator or helper still on the old names needs the same treatment. A search for ArrayJoiner, pickRandomExcluding, setAlignment, shared.framework.util.json.ArgumentChecker and the old WordLexicon field names will find the rest. Shape006 also moves from ArrayUtil.randomItem to randomElement, so that rename belongs in the sweep too.

A test should fix, for each of the three shape types and each division count from 2 to 4, that the answer comes from the matching division row. It should also check that exactly three distractors come back, that none of them lies in the excluded division row, and that all are distinct. It should check that extractOptions returns WORD_469, WORD_1057 and WORD_730 for circle, rectangle and square, and WORD_730 for an unknown type. A rendering check that each choice is centered inside its 50-wide frame would catch any mismatch between the new gravity setter and the old alignment.